The floating tool button gets its drag behaviour from the class that also sends keys and IME text to remote devices. That name misleads readers and mixes two unrelated jobs. The button should take its dragging from a touch helper that is clearly separate from device input sending.

Right now ToolFloatingView keeps a dragHelper typed as DeviceInputSender, built with the context and 0,0. The touch listener sits on the inner toolImage and calls handleTouch, so a drag moves the whole container. Elsewhere, DeviceInputSender is used through static calls such as sendRawKey, sendCommitText and sendVirtualKeyEvents. One class therefore holds both per-view drag state and static messaging to devices. Anyone reading the floating view would expect it to send input, not move a window. I am splitting the class: messaging goes to its own sender, and the drag part becomes a touch helper. I prefer this to pulling the drag logic into the view, because the helper stays reusable for other floating views.

In this file I only change the field type, the import and the constructor, and I keep the same arguments (context, 0, 0) so behaviour should not change. The other callers, including RemoteInputSender, MediaController and WindowsKeyboard, move to the new message sender and handler. Any other place that builds the old class as a drag helper still needs a look. A test should confirm that dragging the image still moves the container and that a plain tap still reaches mOnClickListener.